Several plane-booking fragments, this price/next-button fragment among them, call methods whose names are unclear single letters: `i()` wherever a Context or Activity is needed, and `EventBus.a().c(this)` / `EventBus.a().a(this)` for event-bus registration. Nobody can tell what these calls do without digging, and they make the code fragile against the standard fragment and EventBus APIs. The fragment should use the ordinary, readable API names for the same operations. The price breakdown rows and the GetActivity request must behave exactly as they do today.

Right now, after filling the third-party check-price params into `CheckPriceSession`, the fragment checks `EventBus.a().c(this)`. If that returns false, it calls `EventBus.a().a(this)`. It then sends the "GetActivity" request with the order id, passing `i()` as the first argument. In `addPriceItems`, every price row is built with `View.inflate(i(), ...)`, and the divider uses `new LinearLayout(i())`. That covers the adult rows with and without the package, the combined 机建+燃油 row, the child rows, the child 燃油 row, and the insurance, delay-insurance and express rows under the divider.

The names give no hint of intent. From how they are used, `i()` probably returns the host activity, since it is passed wherever a Context is expected. The EventBus chain probably reads as "get the default bus, check whether this subscriber is registered, register it." The cashier fragment, `BroastCastFragment` and `MsgFragment` use the same pattern. In those classes, lifecycle overrides and listener callbacks also carry single-letter names such as `q()`, `r()`, `a(Activity)`, `c()`, and `a()`/`b()` on `IXListViewListener`. So the fix is a consistent rename across the feature, not a one-off in this file.

I will switch every call to the standard names: `getActivity()`, `EventBus.getDefault()`, `isRegistered(this)` and `register(this)`. I considered two alternatives. One is a small helper in the base fragment that wraps context access. The other is caching the activity in a field once at setup. Either would add a layer or change when the context is read, and the aim here is readability with identical behaviour. Calling `getActivity()` at each site keeps the same evaluation points the current code has.

The registration guard stays in place, so reaching this setup path more than once still does not register twice. `getActivity()` can return null once the fragment is detached. The current calls are not null-checked either, and these rows are probably built only while the fragment is attached, so the rename neither adds nor removes risk there. I still want to confirm that this fragment unregisters from the bus somewhere. `BroastCastFragment` does this in its detach override, and I have not yet checked whether this fragment or its parent `PlanePriceAndNextBtnFragment` does the same. Row order, labels, and the conditions for showing the divider stay the same, because only the context argument changes. The same goes for the insurance row being repeated under the insurance check.

The other files have to move together. The cashier fragment's registration and `EventBus.a().e(event)` become `register` and `post`. The message fragments need their lifecycle overrides renamed to `onResume`, `onPause`, `onAttach` and `onDetach`, and their list callbacks renamed to `onRefresh` and `onLoadMore`. An override that keeps an unclear name would no longer override anything and, since each carries `@Override`, would fail to compile, so I will check every subclass of `BaseFragment` and every implementation of `IXListViewListener` in the project.

First, everything must compile against the real APIs, since a missed rename will show up as a build failure or a dead override. For this fragment, a test should confirm several things. Opening it registers the subscriber exactly once, even if setup runs again. The "GetActivity" request carries the order id and the host activity. With a mix of adult and child passengers, with and without the package, the container holds the expected rows in the current order and with the current labels. The divider and its rows appear only when the insurance or express text is non-empty.